The radio screen no longer builds against the reworked playlist and track-info helpers, and it has two visible faults. When the live-stream info lookup for a stream fails, nothing is remembered, so tapping for info on the same bad stream starts a fresh lookup every time. For a local or asset track, artist, album and year should come from the file's own tags, and fields left over from the previously viewed track should never appear. The screen should compile, expand its bundled playlist as before, and show correct, current track information.

Right now the activity expands its bundled playlist through Playlist.Builder, setting a path and calling fromResources with the four resource arrays for files, titles, descriptions and types. It does this in two places: expandPlaylist and the restore branch that builds a resource expander. Track info works in two ways. For a live stream it calls isNewHtml on the uri and then starts a LiveStreamInfoTask. For a file track it starts a task whose callback gets a StreamInfo. Both paths end in showTrackInfo(trackItem, streamInfo).

The helper classes have changed under this code. The playlist expander type now uses a folder field, and addTracks replaces fromResources. The live-stream task now takes a listener with a success method and an error method, and the error method receives the html/uri and an integer code. File tracks now report through a callback that delivers a TrackInfo carrying artist, album and year, not a StreamInfo. So the activity has to move to these shapes. The playlist part is only renaming, and the expand, shuffle and repeat settings stay the same.

For live streams, the new error method lets me fix the repeated-lookup problem. I will store the failing value in lastBadHtml, which is probably what isNewHtml compares against, but only when the code is -1 or -3. Other codes leave lastBadHtml alone, so a later attempt can still go through. I still need to check in LiveStreamInfoTask what each code means, to be sure the two chosen codes are the lasting failures and not transient ones. On success the path still goes through showTrackInfo unchanged.

For file tracks I can't pass a TrackInfo to showTrackInfo, because that method takes a StreamInfo. I could turn the TrackInfo into a made-up StreamInfo, but I'd have to invent stream fields that a file doesn't have, and showTrackInfo probably fills shoutcast-related data I'd rather not fake. So the callback sets the dialog state directly. It clears infoTask and pendingTrackItem and removes dialog 3, which is probably the progress dialog. It sets the title and description from the track item, artist, album and year from the tags, trackInfoShoutcast to the empty string, and the scroll position to zero. Then it marks showingTrackInfo and shows dialog 2. I should check that this matches the bookkeeping showTrackInfo does, so the two paths don't drift apart.

The main edge case is a null TrackInfo, for example a file with no readable tags. Then artist, album and year must be set to empty strings rather than left alone, or the previous track's values would show through. Fields that are missing inside a non-null TrackInfo pass through as they are, so I should look at whether TrackInfo can hold nulls there. A second activity in the project uses the same helpers and needs the same rework in the same form, so the two screens keep behaving alike.

Tests should cover several things. First, that a null TrackInfo yields blank artist, album and year even right after a tagged track. Second, that a non-null one fills them, and that shoutcast is always blank for file tracks. Third, that after a file-track callback dialog 3 is gone, dialog 2 is shown, and the pending item and task are cleared. For live streams, an error with -1 or -3 should set lastBadHtml so isNewHtml rejects the same uri, and an error with any other code should leave it unchanged. Finally, playlist expansion from the resource arrays should give the same tracks in the same folder as before.